The FCM data receiver, like other notification and presenter code, uses cryptic single-letter calls on classes like m_2 and a_2 for its reactive stream and logging. That makes it hard to read and maintain. It should use the real RxJava 3 and Timber APIs instead, with no change in behavior.

Right now FcmDataReceiver.onReceive takes and returns an m_2<FcmEvent> and calls publisher.n(this::handleFcmData). Judging by the signature, n is a side-effect hook that passes each event through unchanged. handleFcmData then logs through a_2.f and casts the context to FrontPageApplication. The related receivers and ChannelPostPresenter are moving to io.reactivex.rxjava3.core.Observable and timber.log.Timber, and this class has to follow. FcmTransformer's signature changes with them, so onReceive must take and return Observable<FcmEvent> or it won't compile.

The mapping is direct: n becomes doOnNext, and a_2.f becomes Timber.i, which matches the info-level pattern in the sibling files. I'm keeping doOnNext rather than switching to subscribe or map. This is a transformer, so the caller keeps the stream and events must pass through as they are. The cast and the order of injection before notificationDbHelper stay untouched. A test should confirm that every event reaches downstream unchanged, that handleFcmData runs once per event, and that an exception thrown in it becomes an onError.